The face-verify binding exposes its simple title include under two names, titleInclude and titleBar, that point to the same object. Other activity bindings have the same pattern. The duplicates are confusing and easy to misuse. Each binding should expose its title include under one name only, and callers should use that name.

Right now ActivityUpFaceVerifyBinding declares both titleInclude and titleBar as IncludeSimpleTitleBinding. The constructor assigns titleBar = titleInclude, and the class doc says the second name exists for AuthAdvanceFaceVerifyActivity. The two fields alias one object, and having two names for it makes it unclear which one to use. The same aliasing appears in the VIP level, brand info, directors board list, change-password and option repurchase withdraw bindings. I'm removing all of these together so the title include always has a single name, the one the Impl uses (titleInclude here). I'm not keeping the alias as a deprecated field, because that would keep the confusion alive.

Removing titleBar means AuthAdvanceFaceVerifyActivity has to switch to binding.titleInclude. Once it does, calls like binding.titleInclude.titleBar read correctly as the title view inside the include. This matches how the promotion activities now reach titleBar within IncludeSimpleTitleBinding. The other activities named in those docs need the same check. balanceText is a different kind of alias and stays. A compile of the affected modules is the real test. A quick UI check that the face-verify title still shows its text and back button would also confirm it.